Intent-extra reads in MyTaskReviewActivity and several other activities carry casts that do nothing, such as int or boolean casts on getIntExtra and getBooleanExtra. They add noise and lint warnings. The code should read these values directly, with behaviour left exactly as it is.

In MyTaskReviewActivity, when responseItems isn't available, review_count is read from the "REVIEW_COUNT" extra with a default of 0. isUserReview is read from "IS_USER_REVIEW" only when that extra is present. Both reads wrap getIntExtra and getBooleanExtra in casts to int and boolean. Those methods already return those primitive types, so the casts compile to nothing and only clutter the code and trigger redundant-cast warnings. Dropping them changes nothing: the defaults stay 0 and false, and the hasExtra guard stays as it is, so isUserReview still keeps its field default when the extra is absent.

The same pattern shows up in other activities. There are String casts on getStringExtra and int casts on getInt. There are also model casts on JsonUtil.toModel, which those call sites don't need. MessageTemplateActivity has Items casts on getItems().get(...), which probably lets its Items import go once no use is left. I'm removing the casts together across these files. There's no behaviour to test beyond the build compiling cleanly and the existing intent-driven screens working as before.